On the order list page, taps on a card and on its two buttons should act on the order actually shown in that list, whether the page shows goods orders or "my welfare" orders. Today the two kinds of card do not respond alike, so a tap can probably miss or hit the wrong order.

The fragment holds two adapters: getGoodsAdapter for goods orders and getRecordAdapter, an OrderWelfareAdapter, for welfare orders. getTypeTag tells which kind the page shows. The click handling needs one adapter to turn a position into an OrderListRecordBean. That handling probably reaches for a fixed adapter today, so a goods page can look up its row in the welfare list, or the reverse. I want a single accessor that picks the adapter by getTypeTag. When the tag equals "goods" it returns the goods adapter. Any other value, including null since Intrinsics.areEqual tolerates it, falls back to the record adapter.

I give the button path and the card-tap path separate accessors, getActionAdapter and getListAdapter, even though both return the same thing. That lets each caller say which role it needs, and the two can diverge later without touching the listeners. The welfare card tap should then open the detail just as a goods card does, and goods card buttons should go through the same child-click handling as welfare cards. Registering those listeners on both adapters still needs checking. A test should pin down two things. On a goods page, a tap on color_btn_stv or look_stv at some position resolves to that goods record. On a welfare page, a card tap opens the detail of the right record.